The dialog helpers in this extensions class still take and call unclear short-named types (p_2, l_2, k_2, x7.r_2) and AlertDialog methods like a() and g(). The rest of the code now uses the standard Kotlin runtime types, so callers that pass Function1/Function2 lambdas and call names such as DialogUtilsKt.showInputDialog$default cannot compile against this class. The helpers should accept and invoke the standard Kotlin function types and use the readable AlertDialog API. They should also answer to the names callers use, so that dialogs, input prompts and bottom sheets build and behave as before.

Today every public helper here that takes a callback has parameters typed as p_2 or l_2 and returns x7.r_2 from its lambdas. Argument checks go through k_2.e and k_2.d. The add/edit dialog tests its text with s8.e_2.j, and showDialogWithView builds the dialog with _builder.a() and attaches the view with dialog.g(view). The behaviour itself is fine. The trouble is the vocabulary. Callers such as DialogsKt and the basket screens now pass kotlin.jvm.functions.Function1/Function2 and extend kotlin.jvm.internal.Lambda. DialogsKt also calls DialogUtilsKt.showInputDialog$default, which this class does not define. So the two sides no longer agree on types or names, and the project will not build until this file matches.

The fix is to move the whole file to the same runtime names: Function1 and Function2 for the callbacks, kotlin.Unit for their result, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards. The two initializer classes become Lambda subclasses that override invoke rather than i. Each invoke returns Unit.INSTANCE, and the call sites use init.invoke and onConfirmed.invoke. On the dialog side, create() and setView() are the AlertDialog.Builder and AlertDialog calls that a() and g() stand for here. The empty-text check in onConfirmClick is a blank check, which the standard library names StringsKt.isBlank. I keep the toast branch's checkExpressionValueIsNotNull as it is and only change its owner to Intrinsics.

For the missing names I could rename the existing helpers. But showDialogFromLayout, showDialogWithView, showDialogFromFragment, showBottomSheetDialog, findBottomSheetLayout and showAddEditDialog may have other callers in files I still need to look at. Renaming them would spread the breakage. Instead I keep them and add thin entry points under the names callers use. createDialogWithView$default gets a Context form and a Fragment form, and there is also createDialogFromView$default. createBottomDialog$default and createBottomDialogWithView$default both forward to the bottom-sheet helper. getBottomSheet, getBottomSheetFrame and getBottomSheetLayout all forward to findBottomSheetLayout. showInputDialog and showInputDialog$default forward to showAddEditDialog. Each of them delegates and adds no logic of its own, so the behaviour stays in one place.

The $default forms pass mask and obj through to the existing mask overloads unchanged. That matters because the meaning of the bits lives there: bit 2 makes showDialog true, and bit 4 drops initialText and passes null. DialogsKt's showNamedDialog passes 4 with a null initial text, so it depends on that. The two bottom-dialog aliases share a signature with an int layout. That is fine since both just forward, but I should check whether any caller of createBottomDialogWithView$default expects to pass a View. If one does, it needs a different overload. The initializers still cast their untyped arguments to View and AlertDialog, so callers must keep passing them in that order.

Outside this file, every caller has to switch imports in step: the dialog code in DialogsKt, BasketFragment and ConfirmDeleteDialogAction, which now takes a BottomSheetDialog, and probably others that still reference the short names. I should search the project for remaining uses of i8., j8.k_2 and x7.r_2 so no file is left half converted.

A test should check that showInputDialog$default with mask 4 opens the input with no preset text. Confirming blank text should show the errorRes toast and leave the dialog open, while confirming non-blank text should call onConfirmed with the field's text and then dismiss the dialog. showDialogWithView should set the view and run init before show, and show only when asked to. The bottom-sheet aliases should return the same FrameLayout as findBottomSheetLayout, or null when there is no window. The progress dialog should still fill its title and description.